Search results break in a few ways. If the search request or the request for more results fails, the loading dialog never closes and nobody is told anything. A failed next page leaves its loading row stuck at the end of the list, and paging stops for good. After a rotation or any activity recreation, the search fragment can't be rebuilt with its query, so the results are lost. The view count also shows stale numbers on recycled rows. A failed load should close the dialog, drop the loading row, show a network-error toast and let scrolling retry. Results should survive recreation.

Today the fragment takes its query only through the one-argument constructor and keeps it in a field. When the system recreates a fragment, it calls the no-argument constructor, and this class has none. So recreation after a rotation fails, and even a recreated instance would have no query. I'll add an empty public constructor. The query-taking constructor will also put the query into the arguments Bundle under "query", and onCreateView will read it back from getArguments() before initView. That is the standard mechanism. Saving the field in onSaveInstanceState would work too, but arguments are already persisted with the fragment and cost less. ChannelFragment has the same constructor shape with a channel id, and it needs the same treatment.

Both onFailure callbacks in getVideoList are empty: the search/page request and the details request. The dialog opened in initView is only closed in the details onSuccess. Likewise isLoadMOreRunning is cleared, and the null placeholder removed, only there. After a failure, onScrolled never starts another page, and the progress row stays forever. I'll add one helper that both failures call. It dismisses the dialog. If a load-more was running, it clears the flag, removes the last entry and notifies a removal at the old last index, which is the new size. Then it toasts R.string.network_error. The placeholder is always appended last, so removing the last entry is correct. Dismissing an already-dismissed dialog is harmless, so the helper can call dismiss unconditionally, which handles failures on later pages.

Adding the placeholder currently calls notifyItemChanged on an index that was just appended. That is the wrong event: the adapter is told an existing row changed when really a row was inserted. It should be notifyItemInserted. Otherwise the row count the RecyclerView holds drifts from the list, and the later notifyItemRemoved would be inconsistent. HotTrendingVideo has the identical mistake and a similarly empty onFailure, so it gets the same fix. Its setUserVisibleHint also passes true instead of the real value, which I'll correct while there.

Success currently calls progressDialog.hide(), which leaves the dialog window attached. If the fragment's view is destroyed, for example by recreation, that window leaks. I'll switch to dismiss() and also dismiss in onDestroyView. The dialog is created in initView, so it should be non-null by then, though that's worth keeping in mind.

In the adapter's bind, a missing or unparsable view count throws and the catch only logs. A recycled holder then keeps the previous video's count. Clearing the text in the catch fixes this. ChannelFragment's adapter has the same pattern.

Tests should cover these cases. First, run a search while offline and expect the "Network error" toast and a dialog that is no longer showing. Then, back online, load a first page of 10. Scroll offline until the toast appears. The count should stay 10, with the last item a normal row rather than the progress type, and scrolling again online should grow the list. A second test runs a search, recreates the activity, and expects both the results list and the channel list to repopulate.